Signing in as a different worker on a device that already holds another worker's data does not work properly. The previous worker's data is never cleared, so their settings carry over. The terms screen also keeps showing after a sign-in where the terms are valid, if an earlier sign-in on the same screen needed it. Each sign-in should reflect only its own result, and the new session should stay usable.

Today the sign-in success handler only ever sets `updateTermsFeed` to true, when `isTermsFeedValid()` is false. Nothing resets it, so once one sign-in on this presenter needs terms, every later successful sign-in also routes to terms. The fix is to assign it straight from the current response, and I will update the field's comment to match. The larger bug is in `onGetCurrentWorkerSuccess`. It stores the new worker with `localData.setWorker` before it reads `currentWorker` back, so `currentWorker` is always the worker just fetched. The id comparison can never differ, and the switch-worker branch never runs. Reading the stored worker first fixes this.

Once that branch actually runs, `clearDataForAnotherWorker` will probably wipe the session token and saved credentials that this sign-in just wrote. That would leave the new worker signed in without a token. So I capture `localData.getToken()` before the wipe, restore it afterwards, and call `saveCreds(request)` again. I still need to check that `request` holds this sign-in's credentials at that point. If either worker is null, the branch is skipped, as it is now. Tests should cover three cases. First, a valid-terms sign-in after an invalid one does not route to terms. Second, a different worker id triggers the clear. Third, the token and credentials survive that clear.